Taking an ID-card photo (front, back, passport or hand-held) currently sends the user out to the phone's own camera app, and we only learn whether a photo was written. The capture should happen inside our own screen instead, with the camera preview and a card overlay. Both the preview and the saved picture must be 16:9 and within 720×1280. When the device offers no matching size, both should fall back to 1280×720.

The activity is moving from the system capture intent to an in-app camera fragment, so this config now decides what the user sees and what gets saved. Each of its two size methods takes the supported list from the camera info: h() for preview sizes and g() for picture sizes. It builds a size picker, adds a 16:9 aspect filter and a 720/1280 limit filter, and picks a size with 100 as the second argument and 1280×720 as the fallback. The lists are raw, though. The picker's add and pick calls are both spelled a, and the limit filter is just b. That is hard to read, and nothing stops a preview list from being paired with a picture fallback.

I keep the picker and the existing filter values rather than writing my own selection loop. I type the lists as MTCamera.n and MTCamera.p so each fallback matches its list, and I switch to the readable names addFilter, SizeLimitFilter and pick. I still need to check that the picker really exposes those names with the same behaviour and generic signatures. The limit filter's third argument stays 0 for the preview and 1 for the picture. What it selects is unclear to me, so I leave it untouched.

Other files change along with this one. The activity becomes a fragment host that implements the camera callbacks. MTCamera gains a frame callback and a preview-started hook on the picture callback, and BaseCameraFragment's listener overrides become public to match. A test should cover three cases: a mixed size list gives 16:9 results within the limits for both methods; a list with no 16:9 size returns 1280×720 of the right type; and preview and picture keep the same aspect ratio.